Several top-level helpers in this file show up in Java and in stack traces under vague or mismatched names, and the shared boolean `globalFlag` says nothing about what it tracks. Java code has to call these helpers and read that state, so the JVM-facing names should be descriptive and consistent. Behaviour must stay exactly the same, and Kotlin call sites should keep working.

Today `packInt`, `listOfOne`, `modulateColorAlpha` and the `FeatureRow` composable compile to JVM methods with their Kotlin names. Those names don't match the vocabulary the Java side works in. The fix that disturbs the least is to give each one a JVM name with `@JvmName`. That leaves every Kotlin call site and all behaviour alone: `packInt` still rounds ints beyond 2^24 through the Float conversion, `listOfOne` still returns a read-only singleton list, and `modulateColorAlpha` still multiplies the alphas. Renaming the Kotlin functions would also work, but it would touch every Kotlin caller for no gain.

`globalFlag` is different. It is a `@JvmField` property, so only a real rename changes what Java sees. I'm renaming it to `sensorsReady` because that is probably what it signals. Every reader and writer, in Kotlin and in Java, has to be found and updated, and that still needs a look across the project. Since all the helpers compile into one facade class, I also need to check that no two JVM names or erased signatures collide. That matters most for the very short name I'm giving `packInt`, and for the generic `listOfOne`. On `FeatureRow`, the Compose compiler adds parameters, but the JVM name still applies to the emitted method. Tests should pin down that Java can call the new JVM names and that the outputs are unchanged. Good cases are 16777217 becoming 16777216, and 0.5 on 0.8 giving 0.4.